The soft-keyboard height calculation in the explosives detail screen stores the visible window frame height in a variable named `screenHeight`, next to a separate available-screen-height value. The name misleads readers into thinking it is the full screen height. Rename it so the code reads correctly, with no change in behaviour.

The method fills a Rect from getWindowVisibleDisplayFrame and takes r.bottom - r.top. That is the height of the area not covered by the keyboard, not the physical screen. The code calls it `screenHeight`, and the Chinese comment above it also says screen height. It then subtracts this value, along with the status bar height from ScreenUtil.getStatusBarHeight, from ScreenUtil.getAvailableScreenHeight to get softKeyboardHeight. With `screenHeight` sitting beside `availableScreenHeight`, a reader could easily think the subtraction is backwards or redundant.

I'll rename it to `visibleHeight` in the declaration, in the softKeyboardHeight expression, and in the "TAG-di" log call. The arithmetic, the log tags and the preference-saving logic that follows stay exactly as they are. This is a local variable, so nothing outside the method changes. A test isn't really needed beyond confirming that the computed keyboard height is unchanged.